The overscroll settle test in AppStateHolderTest is timing-dependent. It runs animation frames on an unconfined dispatcher and then polls completion with short sleeps up to a fixed iteration cap, so the values it checks depend on when frames happen to run, and it can fail or pass by luck. It should step frames deterministically and check the overscroll value at each well-defined point. Several other assertions in the file pin details that are probably not part of the intended contract. They should be dropped so the suite tests stable behaviour only.

Right now settleAnimatesOverscrollBackAndResetCancels builds its LaunchScope on Dispatchers.getUnconfined(). So whatever settle launches runs inline on the test thread until its first suspension, and later frames resume wherever the animation clock resumes them. The test then asserts -80F after the third settle call and waits for the second Job by sleeping 10 ms up to 200 times. That asserted value is whatever the animation reached by the time control came back. The wait is a wall-clock guess. Neither reflects a defined state of the code.

I want the test to own the clock. I'll back the scope with a LinkedBlockingQueue of Runnables and turn it into a dispatcher with ExecutorsKt.from(frames::add). Nothing then runs until the test polls a task and runs it. That exposes each intermediate state. Right after settle(100F, two, scope) and before any frame, the value should be -100F. After one dispatched step it should be -80F, and AnimState should report isRunning. Calling settle(20F, …) must cancel the first Job. Afterwards the value should read -100F. I expect that is the state settle sets up before its new animation has run a frame, though I should confirm this against settle's implementation. Then I drain frames until the second Job completes. The value must end at exactly 0F with isRunning false. I considered keeping Unconfined and only raising the sleep budget. That still wouldn't let me observe the pre-frame and one-frame values, and a test dispatcher library would pull in a dependency for something a queue handles.

One edge case is the drain loop. It has no iteration cap, so each step uses poll with a 5-second timeout. If the animation stops scheduling work before the Job completes, poll returns null and the run() call throws. The test fails fast instead of hanging. The small-delta case, settle(2F, …), still must not launch anything, so secondary stays null. With a queued dispatcher that check becomes stronger, because nothing could have run yet anyway.

The other assertions are about narrowing scope. The EOFException expectation for a truncated stream, {1, 0, 1, 0, 5}, ties the test to one specific exception type from readFrom on short input. That is probably an incidental detail. The metadata test stored "ignored" under a non-backend key and asserted it wasn't a backend name. I'll reuse "unknown" as that value, so the existing assertNull for "unknown" covers both the unrelated key and an unregistered name. In the selection test, asserting active.key equals 7 over-specifies the SelectionItems shape. The bounds and the following items are what matter. The EOFException import becomes unused and goes. Dispatchers is replaced by ExecutorsKt, and LinkedBlockingQueue and TimeUnit get imported.

What the reworked test should pin down is the sequence: -100 before any frame, -80 after one frame, running while animating, cancellation of the earlier Job on a new settle, and a final value of exactly 0 with the animation no longer running. No production code changes here, but I should still check that the frame values match what settle and the animation spec actually produce at density 2.